Opening a shared pending-order link brings up the order settings popup in the trade room, but that popup has no model of its own. The pending orders component's view model factory only knows how to build the trade room's view model and rejects any other class, so the settings screen cannot get a model holding the linked order's state. The settings popup should get its model from the same component, built for the state it was opened with. That way a linked PUT order at a given quote shows up as such, and the minimum profit screen can be served too.

Today AppEllaTorOrdersComponent.viewModelFactory() returns an anonymous ViewModelProvider.Factory. It requires the requested class to be EllaTorOrdersLanteRelViewModel and builds it from FeatureSwitches, TradableAssets and PopupRepositoryImpl.instance. Anything else fails the require with "Unknown view model". The settings fragment needs a model that takes an EllaTorOrderSettingsState argument, which a plain create(modelClass) cannot supply. The minimum profit screen needs its own model as well.

I am replacing the anonymous factory with EllaTorOrderSettingsProvider. It takes one provider per view model class: LanteRelViewModelProvider, built from the same three dependencies as before, and MinProfitViewModelProvider. It also takes an EllaTorOrderSettingsViewModelFactory that builds EllaTorOrderSettingsViewModel from a state. I could have kept growing the when/require inside the anonymous factory, but that still leaves no way to pass the popup's state. The settings fragment casts the component's factory to EllaTorOrderSettingsProvider and wraps it with EllaTorOrderSettingsViewModelProviderFactory for its state, so the component has to return that concrete type. Returning anything else would make that cast throw. The trade room keeps asking for its view model by class, so its path should behave as before. I still need to check that the provider resolves the trade room's class the same way and that an unknown class still fails loudly. The unused ViewModel import goes away.

The fragment now reads its state through DocumentArgumentGetter kind 1 and hosts EllaTorOrderSettingsLayout in a ComposeView, so those pieces change alongside this one. The Robolectric test should pin down the whole path. It enables the pending-orders feature, inserts an asset, builds a link for a PUT order quoted at 1.25, and opens LanteRelActivity with it. It then waits for the settings fragment's view and asserts that the model's state is a create state with isCall false and quote 1.25. Finally it dismisses the popup.